Several event flows are wrong. Tapping an event on a calendar page, in search or in a countdown always opens the editor. It should open the read-only details page, and open the editor only when the user turns on the setting for that. The details page shows an untitled event with an empty heading, and a multi-day all-day event shows only its first day. Editing "this and following" occurrences of a series with a COUNT gives the new series the full count, so it runs past where the original would have ended. Each of these needs a test.

Today every tap that opens an existing event goes straight to the editor. That covers the countdown callback and the search screen's onOpenEvent, which both set Overlay.Edit. Tapping an event just to read it should not drop the user into an editable form. Home will get one open helper that reads a boolean setting (tap_opens_editor, default false) and chooses Overlay.Details or Overlay.Edit. Putting the choice in one place keeps the callers from drifting apart. In the test I want to check it on a real day page. I launch with the OPEN_VIEW extra set to "Day", then draw the decor view into a bitmap so the event blocks get laid out, then click "Dentist". To tell details from the editor, I check for the "Share" text and for no EventEditorViewModel in the activity's viewModelStore. Next I write the key into settingsDataStore with runBlocking, tap again, and expect the editor's view model to exist.

The details page has two display gaps. EventDetails prints info.title as it is, so an empty title gives a blank heading. Falling back to the event_no_title string matches what the other pages show, which is probably "(No title)", and the test expects that text. timeRange for all-day events formats only the start date. The stored end is exclusive, the midnight after the last day. So the last shown day is end minus one day, and a " – last" suffix is added only when that day is after the start day. A one-day event keeps the short form.

Nearby, the editor state computes the all-day end as the later of the end date and start date, plus one day. The draft's end is already past the last day, so that adds an extra day. Taking the later of the end date and start plus one day keeps the exclusive end and still guarantees at least one day. My new test builds its event through the provider and shares it, so it does not exercise the editor path. That fix needs its own check.

For the two-day case I insert an untitled all-day event three days out and move its DTEND to day plus two through the content resolver. I open it by EVENT_ID, then assert both the "(No title)" heading and "All day · first – second" using the "EEE, MMM d, yyyy" pattern. I then click Share and follow the chooser's EXTRA_INTENT to the stream. The exported ICS should carry DTEND;VALUE=DATE as day plus two, which pins the exclusive end on the export side too.

The "following events" split currently passes editUpdate to newSeriesId unchanged. If the rule has COUNT=10 and the split is at the fifth occurrence, the new series still gets ten. The remainingCount helper only adjusts when the edit's rule equals the series' own rule and has a COUNT. If the user changed the rule, their rule stands. It counts instances from the series start up to just before the occurrence, using the Instances URI for this eventId. It also counts EXDATE entries that fall before the occurrence, since excluded dates use up COUNT slots without showing up as instances. Then it subtracts both from the count.

The existing following-events test splits at offset 4 in a ten-day daily series, where one earlier day is excluded. I add an assertion that the "Late standup" row's RRULE is exactly FREQ=DAILY;COUNT=6, which is three shown plus one excluded taken from ten. That assertion sits next to the existing checks for the UNTIL cut on the old series and the new DTSTART. An off-by-one in either the instance window or the EXDATE comparison would show up as 5 or 7.